The address search, address edit and cities screens cannot get their dependencies from the application's Dagger graph, because the app component offers no way to build their subcomponents or injectors. These screens should be injectable like the splash and trip screens already are.

Today AppComponent exposes `inject(BaseActivity)`, `createSplashComponent(SplashModule)` and `plus(TripModule2)`, among others. It has nothing for `AddressSearchComponent`, `AddressEditActivityInjector` or `CitiesActivityInjector`. So those activities have no entry point to ask for their graph. I'll add one factory method per screen, each taking its module (`AddressSearchModule`, `AddressEditModule`, `ActivityInjectorFactory`). That keeps the per-screen scope instead of pushing everything through the base `inject`.

Two of the new methods overload `plus`. That is fine, since the parameter types differ. For address edit I use the more descriptive `addressEditInjector`. Every class that implements AppComponent, such as `ActivityComponentImpl`, must now implement all three methods.

The cities injector's wiring probably needs a look. The router provider must be built before the presenter provider, because the presenter factory takes it. A test should check that each injector fills its screen's fields. It should also check that one cities injector hands back the same presenter and router on repeated inject calls.